The headset helper code is harder to read than it should be. The Bluetooth log line boxes its booleans by hand into an explicit Object array, and the audio manager is looked up with a bare string instead of the framework's named service key. I want both to read like ordinary idiomatic Android code, and the behaviour and log output must stay exactly the same.

Right now the Bluetooth check builds its log message by wrapping three booleans with Boolean.valueOf inside a new Object[] and passing that to String.format. String.format is varargs, so the booleans can go in directly. Autoboxing produces the same Boolean values, and %s renders them the same way, so the logged "a2dp(...) - sco(...) - bt(...)" text does not change. In isBluetoothA2dpOn(Context), getSystemService is called with the literal "audio". Context.AUDIO_SERVICE is the named constant for that same service. Using it keeps the lookup identical and makes the intent obvious. The null check on audioManager and the default of false stay as they are.

This fits the naming cleanup going on in the speaker and routing classes, where fields like context2 and context3 become context. I'm keeping this file to readability changes only. Since nothing changes behaviour, a test only needs to pin down that the log text and the returned booleans are the same for each combination of A2DP and SCO state.